The click listeners in the ShowDialog class name their View parameter arg0. That is an unclear, generated-looking name, and it does not match the usual Android convention of calling the clicked view v. The parameter is unused in every handler, but the odd name still makes the file harder to read and looks inconsistent next to code that follows the convention. I want these onClick parameters given a conventional, readable name throughout the class, with the dialogs behaving exactly as they do now.

ShowDialog builds several dialogs, and each one wires anonymous OnClickListener instances onto its buttons. The OK handlers such as dialogOK and dialogOk have empty bodies. The cancel handlers call dialog.cancel(). The handler on cross calls rlMain.removeView(cross) and then dialog.cancel(). None of these bodies reads the View argument, and every one declares it as arg0. Nothing is broken. The only issue is that the name says nothing about what the parameter is and departs from the common Android habit of naming it v.

The plan is a pure rename of the onClick parameter from arg0 to v in every listener in this class, leaving all method bodies untouched. Since no body refers to the parameter, renaming it cannot change behaviour and cannot shadow anything the bodies use. I considered dropping the anonymous classes, or merging the many identical cancel listeners into one shared instance. That would cut duplication, but it would change the structure and reach past what is asked. I am also deliberately not filling in the empty OK handlers. Doing so would be a behavioural change, and it belongs in its own piece of work.

The one edge case to check is whether any enclosing method already has a local or parameter named v. If it did, a lambda would clash with it, but an anonymous inner class method parameter may legally shadow an outer local, so the rename still compiles. I will still skim each enclosing method to keep reading clear. No other file needs to change, because parameter names are not part of the method signature seen by callers. A new test adds little. Compiling, plus a quick manual check that OK and cancel still behave as before on each dialog, is enough.